The task's additional-info text field leaks text-change listeners. Every full bind of the model attaches a new listener to the EditText and never detaches it. As views are recycled or rebuilt, one keystroke ends up reporting the description change several times. Some of those reports come from stale models whose callbacks point at the wrong task or an outdated handler. The field should have exactly one active listener at a time, owned by the model currently bound to it. Typing should then report each change once, to the right handler, without losing the cursor-preserving rebind behaviour.

Right now the full bind(holder) sets the text and calls addTextChangedListener with an anonymous TextWatcher whose onTextChanged forwards the whole text to onTaskChange?.onDescriptionChange. Nothing keeps a reference to that watcher, so unbind cannot remove it. The partial bind(holder, previouslyBoundModel) only replaces the text when taskInfo differs and adds no watcher. That means after a rebind with a new model, the old model's watcher, still holding the old onTaskChange, keeps firing. Each later full bind on a recycled view stacks another watcher on top.

I'll keep the watcher in a private textWatcher field on the model, and move creation into a helper that stores the watcher and attaches it. The full bind calls it after setText. Doing it after matters: otherwise setText would fire onDescriptionChange with the initial text. unbind removes the stored watcher and clears it before saveDescriptionChange runs. In the partial bind, the previous model's watcher is removed and its field cleared first. The conditional setText happens while no watcher is attached, and then this model attaches its own. The alternative would be to keep bind as is and only remove the watcher in unbind. That still leaves the stale callback after a partial rebind, because Epoxy doesn't unbind between the two models there. Swapping the watcher is what hands ownership to the new model.

A test should pin down several things. After bind, unbind, bind on the same holder, one text change calls onDescriptionChange exactly once. After a partial rebind with a new model carrying a different onTaskChange, only the new callback fires. A partial rebind with identical text still leaves the selection alone. I should also check that binding never reports the initial text as a user edit.